The adapter that reads and writes an image reference with its __typename does not line up with the current generated GraphQL model. The model's ImageRef is nested under PageHeader2 and names its field __typename, and the image fragment adapter now lives under app.adapters. Bring this adapter in line with those so it compiles again and round-trips the JSON as it did before.

Today TypenameFragmentAdapter reads __typename in a loop, rewinds the reader, and hands off to ImageAdapter for the image fields. It then builds ImageRef with a typeName property, and toJson reads value.typeName back. None of those names match the model any more. ImageRef is a nested type of PageHeader2, its property is __typename, and the image fragment is handled by ImageFragmentAdapter in app.adapters. The sibling adapters (TypenameLinkAdapter, TypenameWithBlocksAdapter, TileAdapter6) are being moved to __typename and the standard Apollo Adapter names in the same way, so this file follows that pattern.

I import ImageRef and ImageFragmentAdapter explicitly. I rename the constructor argument and the getter, and swap in the adapter in both fromJson and toJson. I keep the order exactly as it is: first the __typename loop, then rewind, then the fragment read, then the missingField check. The comment says that order must hold, so I leave it alone and only update the adapter name in it. A test should round-trip a JSON object through toJson and fromJson and check that __typename and the image come back equal. It should also check that input with no __typename still fails through missingField.